The ad-close extension key and callback interface in UniAdsExtensions carry one-letter names, `d`, `b` and a method `b(String)`. At every place that hooks ad dismissal, readers have to guess what they mean. They should have descriptive names, and every caller should follow, with no change in behaviour.

Right now AdDetailFragment registers its dismissal hook through `request.setExtension(UniAdsExtensions.d, new UniAdsExtensions.b() {...})`. It overrides `getActivity()` and `b(String)`, and `b` calls `releaseAd()` to drop the ad on screen. Nothing in the names says that `d` is the close-callback key or that `b(String)` fires when the ad is closed, so the inline comment has to explain it. I'm renaming the key to `CLOSE_CALLBACK`, the interface to `CloseCallback`, and the method to `onClose`. That is a rename rather than a wrapper or alias, because a wrapper would leave the cryptic names as the real API.

The rename changes the interface, so every implementer and every user of the key has to move together. That covers SpeedResultFragment, AdNativeLifecycleLoader's AdCallbackAdapter, which forwards the reason to `onError`, and the `setFailureHandler` call in WifiListActivity. Any other uses still need a project-wide search, or the build breaks. A test should confirm that closing a loaded ad still invokes `onClose` with the reason string and that `releaseAd()` still runs.